Some local names in the document-sending loop are misleading. The flag from the once-per-batch ping is called "wide" support, which suggests something broader than whether the receiver accepts invoice fields. The result of analyzing an invoice is called `transfer`, though nothing is transferred at that point. I want clearer names so the purchase path reads correctly, with no change in behaviour.

Today `sendDocuments` pings the receiver once and keeps `InvoiceTransfer.isSupported(...)` in `wideInvoiceSupport`. For each purchase it stores the result of `storage.analyzeInvoice(item)` in `transfer`. If that result is unreviewed and `InvoiceVerifier.canSendAutomatically` rejects it, the loop points the preview at the item and calls `requireReady`. After sending, a purchase going to a receiver without support bumps `fieldsPending`. The logic is fine. The names are the problem. "Wide" means nothing against a plain boolean. `transfer` echoes the `InvoiceTransfer` object even though it holds an analysis. So I'll use `invoiceSupported` and `analysis`.

I'm only renaming locals. I'm not touching `InvoiceTransfer` itself, because that name lives outside this function and changing it would spread far beyond a readability fix. Each renamed value must feed exactly the same call sites: both verifier calls and the `fieldsPending` condition. The ping must still happen once per batch. This belongs with similar renames in neighbouring screen and OCR code. There is no new behaviour to test. The existing tests should pass unchanged, and at least one should still confirm that an unsupported receiver leaves purchases counted as pending.